The code generator is hard to follow because some names say the wrong thing. In the overload-selection logic, a string holding a method's return type name is called a "count". In the body-generating methods, a boolean called "isconstructor" really means the Java method is static, and one comment has to warn readers about this. I want these names, and that comment, to say what the values really are, so the overload rules and the static/instance body generation can be read and changed safely. Generated output must stay exactly the same.

In the overload-selection loop, each candidate `Method` gets two values: the number of parameters, `argsCount`, and `retCount`, which is `getReturnType().getName()`. That second value is never counted. It is only compared against the string "void", both to let a value-returning method replace a void winner that has the same number of parameters, and to decide `bExit` when both methods return something or both are void and one of them was declared outside `rootClass`. Putting `argsCount` next to `retCount` makes it look as if two counts are compared, and the rule is already tricky, so I want the name to say it is a return type name. I'll rename it to `returnTypeName` and `returnTypeName1`, matching the existing `argsCount`/`argsCount1` pattern. None of the comparisons change.

The second problem is the boolean `isconstructor` in `generateBody`, `generateBodyTemplate` and `generateOverloadBodyTemplate`. When it is true, `generateBody` sets `firstIndex = 1` and uses `p0` as the gateway. The two template methods build the gateway prefix from `p0`, the Java method name and the quoted `javaClassName`, and the class name takes the place of `%this`. That is how a static call is built; nothing here builds a constructor. The comment in `generateBodyTemplate` admits as much ("isconstructor here means static"). A comment that apologises for a name is a sign the name should change, so I'll rename the parameter to `isStatic` and shorten the comment so it just describes the static case.

I am not adding a wrapper type, an enum, or a second flag. The flag has exactly two meanings, static and instance, and the three methods already branch on it in the same way, so a correct boolean name is enough. Changing the type would mean touching every caller for no change in behaviour, which is more than this cleanup needs.

The renames stay inside private methods and their parameter lists. Java parameter names are not part of a method's signature and callers pass arguments by position, so the call sites compile unchanged and still pass the same boolean values in the same order. Still, I should look at every caller of these three methods to confirm the value passed really is "is static", so the new name isn't just a different wrong name. I also need to check for shadowing: whether the class has a field called `isStatic`, or whether any of these methods already has a local with that name or with `returnTypeName`. `generateBody` already has a parameter called `returnType`, which is a different identifier and lives in a different method from the loop, so there is no clash there. Every occurrence in each method has to be renamed, including the `generateBodyTemplate` call that passes the flag on. A name missed in a branch would simply fail to compile.

There are no edge cases in behaviour, because none of the logic changes. The only risk is a typo that swaps `returnTypeName` and `returnTypeName1` in the long void/non-void condition. I'll check that expression carefully: it must still read "both void, or both non-void".

A test should confirm that the generated output is identical. It should run overload selection on sets that mix parameter counts, void and non-void returns, and methods declared inside and outside `rootClass`, and check that the chosen method, or the null result, does not change. It should also generate bodies for static and instance methods with zero to four arguments, and more, on both the template and the general path. Then it should compare the text exactly, especially the `p0` gateway and the quoted class name in the static case, and check that arguments start at `p1` when static and at `p0` otherwise.